When the user has no default payment card bound, the QR-pay snippet just falls back to a blank default state, and it can't be told apart from the loading or unknown state. The snippet should clearly show either that a card is ready for payment or that no payment card is bound.

Today, when the card list call succeeds, QrPaySnippetViewModel picks the first item with isDefault. If it finds one, it fills in the icon, payment system and the masked last four digits of the PAN. If not, it sets a bare QrPaySnippetUiData(), so "no card bound" looks the same as the initial state. The UI has no way to react differently to these cases. QrPaySnippetUiData already has a Status type. I'll set Status.Payment when a default card exists and Status.PaymentsNotFound when none does, and update the comment to say so. That keeps one uiState instead of adding a separate flag.

The empty-list case and the case where cards exist but none is marked default should both become PaymentsNotFound. Error results still leave the state untouched. The composable that renders the snippet probably needs to branch on status, and that still needs a look. A test should check that a success with no default card yields PaymentsNotFound, and that a default card yields Payment with the masked PAN.